The generated Avro benchmark enums still embed the namespace com.rtbhouse.utils.generated.avro.benchmark in their SCHEMA$ strings, while the project is moving its generated code under com.lanneria. The embedded schema namespace should read com.lanneria.utils.generated.avro.benchmark, so that the full names resolved from these schemas match the new package and do not carry the old prefix.

EnumWGedj parses its SCHEMA$ from an inline JSON string at class load. getClassSchema returns that parsed schema. The string declares the name EnumWGedj, five symbols in the same order as the constants, and the namespace com.rtbhouse.utils.generated.avro.benchmark. The schema's full name therefore still points at the old prefix. Avro's specific data layer probably uses that full name to look up the Java class, so it needs to agree with wherever the class lives once packages move. The same mismatch runs through every generated benchmark enum.

I only edit the namespace segment and keep the symbol list and its order exactly as they are. The surrounding comment says the order is aligned with SCHEMA$, and ordinals encode as indexes. Regenerating from source schemas would also work, but a literal edit keeps the change small and consistent with the sibling enums I'm updating the same way. The package declarations and the .avsc sources probably need the same rename; I still have to check those. A test should load each enum's getClassSchema and assert that getFullName carries the com.lanneria prefix, and that getEnumSymbols matches values() in order.